Theme lookups are currently split across two helper names, and this diagnostics page still goes through the older one for its accent colour and themed context. The codebase should use a single theme helper everywhere, so there is one obvious place to change theming and no stale references break the build when the old name is retired. After the move, the diagnostics page must look exactly as it does now in both light and dark mode, including the detail toggle, the legend, the status title, the connected banner and the outline buttons.

Right now the diagnostics page calls ThemeUi in five places. ThemeUi.getAccentColor sets the text colour of the "查看详细记录" toggle. ThemeUi.themedContext supplies the Context used by addLegendItem, buildConnectedBanner and styleOutlineButton, and it also resolves R.color.text for the status title. None of these calls needs different behaviour. The only problem is that they point at a helper name the project is moving away from. The same move is happening in DialogUtils, RotaryPickerOverlay, LightControlDialog and OwnerAccessActivity, which switch to ThemeColors for themedContext, getAccentColor, getOnAccentColor, applyTheme and applyThemeToView. This page has to follow, or it will keep depending on the old name.

I will point each call at ThemeColors.themedContext and ThemeColors.getAccentColor and leave the arguments and the color resources exactly as they are: R.color.text, relay_connected_text and card. I could keep ThemeUi as a thin forwarding wrapper, but that keeps two names for the same thing, which is what this cleanup is meant to remove. Before switching I still need to check that ThemeColors takes the same arguments and returns the same values as the ThemeUi methods, especially themedContext, which should return a context with the night-mode configuration already applied.

The status title is only recoloured when getCurrentTextColor differs from the resolved primary colour. That check stays as it is, so with identical resolved colours the update stays a no-op when nothing has changed. Once all files are converted, a project-wide search should find no ThemeUi references left. A build plus a visual check of the diagnostics page in light and dark mode should confirm that the accent, banner text and outline card colours are unchanged.